RxTransformerUtil's scheduler helpers return an unclear type, q_2 from lm, rather than the RxJava transformer type that callers compose into their Observable chains. The helpers should declare the RxJava 2 ObservableTransformer so the code reads clearly and fits with the io.reactivex scheduler calls it already uses.

Right now applyComputationSchedulers and applyIOSchedulers each return a lambda that takes an observable. The computation one subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). The IO one subscribes and unsubscribes on Schedulers.io(). The declared return type is q_2 from an unclear package lm. That makes it hard to tell what these helpers plug into, even though the bodies are plainly RxJava 2 code. Since the lambda is written as a plain observable-to-observable function, the matching interface is io.reactivex.ObservableTransformer. I'll import that and use it as the return type of both methods. The same kind of cleanup is going on in other classes, where unclear imports are being replaced with the real Glide, EasyImage and RxPermissions types.

I'm keeping the raw ObservableTransformer and not adding the generic parameters, so the method signatures otherwise stay as they are. Adding <T, T> would be neater, but it could change type inference at the compose() call sites. Those call sites still need a look to make sure they compile against the new type. A test should check that work runs off the main thread and that results come back on the main thread.